The subclasses of ReportObjectRequestBase each give the same hooks different names, such as execute/modifyReportObject, applyBagFor/applyBag and moveReportObject. They also name the paired bags and the request-id fields differently. DocumentBagCommand should use the shared hook and bag names too, so every request class follows one contract and is easier to read and maintain.

DocumentBagCommand overrides execute(boolean enlist), which passes forwardBag when enlist is true and reverseBag otherwise. It also overrides modifyReportObject(PropertyBag), which does work only when document is a ReportClientDocument. The sibling classes are moving to one vocabulary: executeAction(boolean undo), applyProperties(PropertyBag), and oldProperties/newProperties. I rename this class to match. The flag's meaning inverts: enlist chose the forward bag, but undo = true has to choose oldProperties. So the ternary becomes undo ? oldProperties : newProperties, and I update the comment.

The instanceof guard stays as it is, so a null or other document is still a no-op. I still need to check that the base class declares these new names, since otherwise @Override fails to compile, and that the bags are populated with old and new the right way round. A test should confirm that executeAction(true) applies the old bag, executeAction(false) applies the new one, and a non-ReportClientDocument does nothing.